The interstitial ad failure listeners and several helpers across the activities use opaque parameter and local names such as `i`, `erroCode`, `eer`, `s`, `b1` and `b2`. Reading the retry logic means guessing what each value is. Rename them to descriptive names throughout, with no change in behaviour, so the ad retry and UI setup code is easier to follow and maintain.

In this activity's `AdListener`, `onAdFailedToLoad(int i)` passes `i` to the super call. Later the retry scheduling compares `i` against `AdRequest.ERROR_CODE_NO_FILL` to decide the delay. At that point `i` reads like a loop index, not an ad error code. Further down, the views passed to `AnimIcon` are called `b1` and `b2`, even though one is a `Button` from `R.id.btn` and the other an `ImageView` from `R.id.img`. The same pattern appears elsewhere: `erroCode` in ServicesActivity, `eer` in PersonalCare's `onError`, and `i` in load_ad and HealthActivity. I want one consistent name, `errorCode`, in every `onAdFailedToLoad` listener, so the no-fill checks read the same in each file. For the views I'll use `btn` and `img`, which match their resource IDs.

This is a pure rename. Each parameter's type and each comparison stays the same, and so do the delays and the 8000 ms `postDelayed` for `AnimIcon`. The main risk is missing a use inside the nested `Runnable` or lambda, which would fail to compile rather than change behaviour. I'll keep the existing comments about handler replacement as they are. I'll skip a dedicated test and rely on the build plus the existing ad-retry behaviour staying unchanged.